Many names on the player character class do not say what they hold. Examples are a "cards of type" lookup that actually returns items by template id, and a "followTarget" field that is really the focused character. Readers of the auto-task code misread intent. The names should match their meaning, with behaviour unchanged.

ListLoader's run method resets the item panel and fetches the player's items with template 454 through Char.cardsOfType. It sets World.selectedItem. When there are enough cards, it disassembles them and then asks the server for the focused character's info through Char.getInstance().followTarget.displayName. Both names mislead. The lookup returns items matched by template id, and followTarget is one of the focus fields, next to the focused monster and the focused NPC. The Char documentation already describes those fields as the focus.

I am renaming rather than adding wrapper aliases, so there is only one name for each thing. That means every caller has to move in the same step. This file needs itemsOfTemplate and focusChar. AutoLeadBot, BuffHandler and ToolsTest use other renamed members such as escorted, hpPercent and walkTo. Any remaining callers probably still need a search. Behaviour must not change. The existing tool test, which waits for itemsOfTemplate(454) to return 20 items, should still pass and pin this down.